The school-books snippets screen is broken in two ways. Its icons and buttons don't pick up the school-books styling. The review and drawer buttons lose their proper icons and end up with a plain rounded background, while the previous and next buttons stay unstyled. Navigation is also off. Stepping back page by page, or jumping to a question number, can land on the wrong window of five snippets, and the progress bar moves by the wrong amount. Each page and jump should always show the right five snippets and move the progress bar by the number of pages crossed.

In onCreate, the school-books branch sets the theme, file name and subtitle, but on this path it probably never calls the routine that swaps in school-books drawables. That routine also has a mistake of its own. It first gives snippets_exam_review_mark_btn and snippets_exam_review_btn their school-books review and drawer icons. Two lines later it overwrites both with btn_progress_school_oval_corner. The rounded background was clearly meant for the previous and next TextViews, which sit next to the progress view that gets the same drawable. So I retarget those two lines to snippets_exam_previous_btn and snippets_exam_next_btn as TextViews, and call setSchoolBooksIcons() from the school-books branch. I still need to check that the views exist at the point I call it, since it runs next to setTheme.

The navigation bugs come from treating snippetCount as a running offset. The previous button does snippetCount -= 5 after decrementing pageNumber, and then raises anything below 5 back to 5. Once that clamp or any jump has moved snippetCount away from (pageNumber + 1) * 5, every later relative step carries the error forward. The fix is to stop adjusting by deltas and derive the value from the page: snippetCount = (pageNumber + 1) * 5 after the decrement. The existing lower bound of 5 stays in place as a guard. The backward jump has the same problem with snippetCount -= (pageNumber + 1 - jumpCount) * 5, so it becomes snippetCount = jumpCount * 5. I also reword the comment to say it shows the window of five that ends on that page.

The progress amounts in the jump handler are wrong in a different way. A forward jump uses jumpCount - 1 as the unit count, and a backward jump uses jumpCount + 1. Both are based on the target's absolute position, not on how far the user actually moved. The progress view is pushed relative to where it already is, so the count has to be the number of pages crossed. That is jumpCount - (pageNumber + 1) going forward and (pageNumber + 1) - jumpCount going back. I could track an absolute progress value instead, but pushProgressView takes a delta plus a direction, and the previous button already pushes a single progressUnit. Fixing the counts keeps every caller consistent.

Edge cases I need to watch. The invalid-jump toast path stays as it is. Jumping to the current page falls through both branches. A backward jump while pageNumber is 0 leaves snippetCount alone because of the existing pageNumber != 0 guard. The forward branch still only adjusts snippetCount when pageNumber + 1 < snippetPageCount, and I'm not changing that. A separate fix elsewhere shows the level label as levelIndex + 1, so users see "Level - 1" for the first level. The study test's expected topic string moves with it.

A test should pin down a few things. Going forward two pages and then pressing previous shows indices matching (pageNumber + 1) * 5. A jump from page 4 to page 2 sets snippetCount to 10 and moves progress back by exactly two units. A forward jump from page 1 to page 3 moves progress by two units, not by the target's absolute position. On school books, the review and drawer buttons keep their icons while previous and next get the rounded background.